If the payment countdown is paused and quickly resumed, the old timer thread keeps running next to the new one. Both then post ticks, and either may send the time-up message. After a resume, only the newest countdown should stay alive and report.

The timer thread loops from remainingSeconds down to 1 and posts a message to the handler each second. It then sends time-up, but only if running is still set. The running flag is the only exit check. A pause followed at once by a resume probably sets it false and then true again before the old thread checks it. So the old thread never notices and keeps ticking beside the thread that onResume starts. Resetting the flag more carefully won't help, because both threads read the same flag.

Each thread needs to know it has been replaced. I'll mark timerThread @Volatile and have the loop and the time-up check both require currentThread() === timerThread. A stale thread then leaves at its next check and never sends time-up. A test should start the timer, wait for the first tick, pause and resume, and then assert that the first thread ends within a bounded join.